A correct password in the settings password dialog always opens the lock-categories screen, whatever the dialog was shown for. The settings dialog needs other actions to sit behind the same password check, so a successful entry should run whatever the caller asked for. With no action supplied, it should still fall back to the lock-categories screen.

Right now PasswordDialogShowListener holds the view, activity, dialog and AppPrefs. In onShow it wires the OK row to a PasswordCheckClickListener built from the edit text, activity, prefs and dialog. On a match, that listener starts LockCategoriesActivity and dismisses the dialog. The destination is hard-coded, so any caller that wants a different follow-up has to duplicate the dialog. I'll add a nullable SettingsDialog.UnlockCallback field, a second constructor that takes it, and pass it through to the matching new PasswordCheckClickListener constructor. That listener calls onConfirm when a callback is present and otherwise starts LockCategoriesActivity.

I'm keeping the old four-argument constructors and letting the new ones chain to them, so existing call sites compile unchanged and keep their behaviour. A callback is simpler than adding more flags or subclasses. The dialog is still dismissed after a match either way, and it stays open on a wrong entry. Tests should cover three cases: with no callback, the lock-categories activity starts; with a callback, onConfirm runs instead; and on a mismatch, neither runs.